The Kosakata07 lesson screen, like its sibling lesson screens, is still built on the app's own ads wrapper package and a custom base activity. The project is moving to the standard Google Mobile Ads SDK and plain AndroidX AppCompat screens, so this screen needs to use those directly and stop depending on the old layer. It should behave as before: the household-task list speaks each English phrase on tap, the banner loads into its slot, an interstitial is requested on create, and back simply closes the screen.

Right now this activity extends BaseActivity and takes AdRequest, AdSize, BannerAdView and InterstitialAd from the in-house ads package. It builds requests with AdRequest.AdRequestBuilder, creates a BannerAdView for the banner slot, and calls AppHelper.handleBackPressed before finishing in onBackPressed. The neighbouring Kosakata06 and Hafalan screens are being moved off the same wrappers together, so leaving this one behind would probably stop it compiling once the wrapper types go away.

The move is mostly one-for-one. BannerAdView becomes the SDK's AdView, the other three ad types keep their names but come from com.google.android.gms.ads, and the builder becomes AdRequest.Builder. The activity extends AppCompatActivity. I'm not adding an adapter or a new shared base class. The sibling screens make the same direct swap, and one shared pattern keeps the lesson screens consistent. The ad unit id handling stays as it is. The try/catch around the interstitial and around the banner also stays, so a missing adView container or any setup failure still just leaves the slot empty.

Some details need care. The helper call becomes AppHelper.handleBack in every screen, so I have to check that this name exists on AppHelper and does what the old call did. This screen's onBackPressed never shows the interstitial and calls finish() right away. I keep that exactly as it is rather than copying the "show if loaded" logic some siblings have, because changing what users see is outside this task.

Dropping BaseActivity is the riskiest part. I still need to look at what it provided, such as theming, lifecycle hooks or shared setup, and make sure nothing this screen relied on is lost. I also need to confirm the manifest theme suits AppCompatActivity, since AppCompat screens probably need an AppCompat-derived theme. Any remaining reference to the old ads or base packages in the unseen parts of the file has to go too. A test should check four things: the screen launches without crashing, a banner view is added to the adView container, tapping a row triggers speech, and pressing back closes the activity.